Our ExoPlayer-based audio and video playback code calls player methods that newer ExoPlayer releases deprecate or no longer provide: stop with a reset flag, and retry. Update these call sites so playback, reset, error recovery and retry keep behaving as before on the newer library.

Today the audio source calls mPlayer.stop(true) before building a new source and in reset, so the player's media and position are cleared. It calls mPlayer.stop(false) on the out-of-memory loader error before release, and mPlayer.retry() in retry. The renderer uses the same patterns. The newer player API drops the boolean overload of stop, because stop no longer resets the playlist, and it drops retry in favour of prepare. So I map stop(true) to stop() followed by clearMediaItems(), which keeps the old "clear previous source and position" meaning. stop(false) becomes plain stop(), and retry becomes prepare(), which re-prepares from the error state.

I'm not adding a shared helper for the stop-and-clear pair, since the pair is short and the call sites are spread across classes. One edge case: code that sets a new source right after clearing must still end up with that source queued; this probably needs a look in the source-building path. Tests should check that reset and a new URL start from position zero with no old media, and that retry after an error resumes playback.